In the expense details chart, tapping a bar on a yearly chart (one whose bars are years) does not list that year's expenses. The year label is not read as a date, so the drill-down finds nothing. Tapping a year should list every row from that year.

Right now ExpenseUtil2.getStartDate parses its label only with ExpenseManager.dateFormat, and it returns 0 when parsing fails. getEndDate then takes that start and adds one day. The yearly charts label their bars with a bare year such as "2026". When someone taps one of those bars, the label fails to parse. The resulting whereClause therefore cannot cover the year's rows, because getEndDate also returns 0 when the start is 0. The simplest fix is to spot a four-digit label and handle it in these two helpers. The start parses with "yyyy", and the end adds a whole Calendar.YEAR before subtracting a millisecond. Day labels keep their current behaviour. I would rather do this than give the chart activity its own year-specific query path, because every caller that builds a range from a label goes through these helpers. I still need to check which callers those are.

The test in ChartsTest opens ExpenseDetails for "Cash" with typeId 2 and tabId 4, which is probably the yearly tab. It then opens the chart from the menu and taps the last bar. Finally it asserts that the whereClause selects the seeded amount, which should come back ending in ":20".